On the login screen, tapping the settings button does nothing useful. It launches an empty intent with no target, so no settings screen opens. Users need to reach the app's settings from the login screen, for example before they have signed in.

In the click handler of UserLoginActivity, the case for R.id.settingFunctionBtn calls startActivityForResult with a bare new Intent() and request code 1000. An intent with no component and no action resolves to nothing. Depending on the platform, this probably either throws ActivityNotFoundException or fails silently, so the button is effectively dead. The fix is to make the intent explicit, pointing at SettingActivity in com.briderel.activity.setting, and to import that class.

I keep startActivityForResult and request code 1000 as they are. Something in this activity probably handles that code in onActivityResult, and that still needs a look. SettingActivity must be declared in the manifest and must be reachable from this module, which I also need to check. A test should tap settingFunctionBtn and assert that the started intent targets SettingActivity with request code 1000.